BasePresenter keeps its CompositeDisposable private as viewCache and hands it to subclasses through a public alias called viewCache2. Presenters should use the disposable by its real name so there is one clear name for it. Their subscriptions must still be tied to the view's lifetime.

In BasePresenter today, viewCache is a private CompositeDisposable, and viewCache2 is a public getter that returns the same object. In this flow presenter, onAcceptAppConsent-style handling and onAcceptThirdPartyPermissionClicked add their consent subscriptions through viewCache2. The same pattern shows up in GdprSettingsPresenter, and in ConsentPresenter and SunAndMoonPresenter, whose comments already say "viewCache" while the code calls viewCache2. I could rename the getter to something better, but a second name for the same field adds nothing. Making viewCache itself public and dropping the alias is simpler. dataCache stays private.

After BasePresenter changes, every use of viewCache2 has to switch to viewCache in the same step, or the build breaks. That means this file, the settings, consent and sun-and-moon presenters, and probably any other subclasses, which I still need to search for. Behaviour should not change because the disposable is the same object. A test could check that disposing the view still clears subscriptions added by setAppConsent and updateConsent.